The view-binding classes use an unclear helper, w0.c_2, with single-letter methods (c, b, a) to look up and cast views. They should use ButterKnife's own documented internal helpers, so the binding code is readable and consistent with the library it implements against.

CalendarFragment_ViewBinding fills recyclerView and toolbar by calling c_2.c with the source view, the resource id, a field description, and the expected class. The same cryptic helper runs through the other binding classes, where b finds a view and a casts it. In those classes the DebouncingOnClickListener overrides are also named b. Nobody can tell what these helpers do without chasing them down. ButterKnife already provides matching calls in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. I am swapping to those rather than renaming or wrapping c_2, because the rest of each class already imports butterknife types.

For this file that means changing the import to Utils and calling findRequiredViewAsType for both fields, keeping the same ids, descriptions and classes. The sibling bindings need the same treatment, plus doClick in place of b on their listeners. It is probably worth checking whether c_2 has any remaining users once all of them are done. A test should confirm each field still binds to the right view type.